The internal util package has two emptiness-check helpers, StringUtils and StringUtils2, and callers are split between them. One callback even imports both. It is unclear which one new code should use, and the duplicates can drift apart. Everything should go through a single StringUtils with the same behaviour as today, including the checks on strings, JSON objects and JSON arrays.

Right now DefaultController calls StringUtils2.isEmpty on response.body in runInit before parsing the config, and on the advertising id in setAdvertisingId before storing it. Across the SDK, StringUtils2.isEmpty is also called on BaseJSONObject values (RemoteConfigValue, DefaultEventParamProvider) and on JSONArray values (SendEventsCallback, PostponedEventsProvider). SendEventsCallback already imports StringUtils next to StringUtils2, so the two classes live side by side. I'll make StringUtils the single home and repoint every caller, including DeepLinkUtils, which calls the helper unqualified from the same package. Keeping StringUtils2 as a thin forwarder would leave the ambiguity in place.

Before deleting StringUtils2, I need to confirm that StringUtils has isEmpty overloads for String, JSONObject and JSONArray with identical null and empty handling. If any overload is missing, it has to be moved over. After that, a project-wide search for StringUtils2 should come up empty, including in the files I haven't opened. Tests should cover isEmpty for null, empty and non-empty values of each type, and a runInit case where an empty body leaves the config untouched.